The save-to-library callback in ViewModelCallback still casts its view model to the old reader view model class. The reader now uses ReaderViewModel2 from app.study, so a save triggered from the reader should work with that class and must not fail on the cast.

Right now ViewModelCallback imports app.study.ReaderViewModel, casts the captured viewModel to it, and launches SaveToLibrary with the book and chapter in that view model's ViewModelKt scope. The reader screens around it are moving to ReaderViewModel2. If the object handed in is the new class, the cast to the old type fails, probably with a ClassCastException, and nothing gets saved. The fix is to import ReaderViewModel2 and cast to that, and to keep the launch call, its arguments and the 3 flag exactly as they are.

I am not adding a check that accepts both types. That would keep the old class alive, and any stale caller should fail loudly instead. SaveToLibrary's constructor still needs a look to make sure it now accepts ReaderViewModel2 as its second argument. The existing comment says stateHolder is set to false on every call whether or not the save has finished, and that behaviour stays. A test should build the callback with a ReaderViewModel2, call it with a book and a chapter, and check that SaveToLibrary receives that view model and those strings.